Push messages that carry only a data payload, with no notification block, currently crash the messaging service and are never saved. Such messages should be kept in the in-app notification list, with their title and body, just like ordinary notification messages are.

Right now onMessageReceived calls remoteMessage.getNotification() and immediately invokes toString(), getTitle() and getBody() on the result. For a data-only message getNotification() returns null, so the very first log call throws before anything reaches NotificationStore. The fix is to read the notification once and, when it is null, take the title and body from the data map under the "title" and "body" keys. The log lines also need to tolerate null. String.valueOf does that and keeps the logging, so I don't have to drop it or guard each line separately. If a data message lacks one of those keys, the value passed to addNotification is probably null. How the store handles that still needs a look.

The existing test sends two notification messages and expects two stored entries. I want it to also send a RemoteMessage built from a Bundle that holds only "title" and "body". Then it should check that three entries are kept and that the third has "Reminder" as its title and "Evening prayer" as its message. That pins both the fallback and the ordering.